The utility class that counts days until a month-day exam date is called DateUtils2. That name says nothing about what it does, and it sits next to an unrelated DateUtils, so readers have to guess which helper to use. Please rename the class to describe its month-day purpose and update every caller and test so the project still builds.

DateUtils2 is a small final Java class. It has a static daysUntil(String monthDayStr) and a static INSTANCE field that constructs itself. It is used by CalendarActivity, by HomeFragment (which also imports DateUtils), and by CalendarTest. The "2" suffix is the real problem, because it suggests a second version of DateUtils and not a helper for month-day strings. A pure rename to MonthDayUtils fixes that at the lowest cost. I could merge daysUntil into DateUtils instead, but that would mix concerns and widen the change, so I'm keeping it a rename with no change in behaviour. The INSTANCE field's type and constructor have to follow the new class name too.

Every import and call site needs updating, and that includes the test. I should also grep for leftover references, probably in other callers or in strings. The test stays the same in meaning. daysUntil is 0 for today and 1 for tomorrow, and yesterday rolls over to a value in 364..365. Now it checks these through the new name.